The video list callback refers to its screen's views and adapter through unclear single-letter names (d, g, getAdapter). Readers cannot tell which view is the list and which is the empty state. The code should use meaningful names, with behaviour unchanged.

Today VideoListCallback.accept pulls the adapter with VideoActivity.getAdapter and toggles two binding fields, d and g. When albumList has any entries, it hands the list to the adapter, shows d and hides g. When the list is empty, it hides d and shows g. The comment explains the pairing, but only the comment tells you that d is the recycler and g is the "no data" text. I want names that carry that meaning: rvVideo, tvNoData, and getVideoAdapter. The same renaming is going through the sibling callbacks and activities, such as ApkSearchCallback and FileSearchActivity, so this file should follow the same convention rather than keep its own aliases.

This is a rename only. The size() > 0 branch and the visibility pairs must stay exactly as they are. Renaming these references depends on two other things that still need a look: the layout/binding has to expose rvVideo and tvNoData, and VideoActivity has to provide getVideoAdapter. A test should load videos through a fake media store and assert two cases. When entries exist, the recycler is visible with that many items and the empty text is gone. When there are none, the reverse holds.